Every inner screen (health check, message check, first aid and probably others) repeats the same frame around its content: a full-size column with the back-arrow title bar, then a scrolling body with 16 dp padding and 12 dp between children. Each screen also closes the two nodes and its restart group by hand. These copies have already drifted; the message check's body column is built with different flags from the others. I want one shared way to open and close an inner screen, so every screen looks and recomposes the same. A new screen should not have to copy this block.

Today each inner screen's content method does the same thing itself. It starts a full-size column with a top-aligned columnMeasurePolicy and calls TopBars.backTitleBar with the title and the remembered back action. It then builds a padded, vertically scrolling modifier and starts a second column spaced 12 dp apart. At the end it calls endNode twice and copies the endRestartGroup block, which re-invokes its own content with updateChangedFlags(changed | 1). The copies are almost identical but not quite. MessageCheckScreen passes 0 as the changed flag to the body's columnMeasurePolicy, while HealthCheckScreen and FirstAidScreen pass 6. Copied code drifts like this. Each screen also has to match its own pair of endNode calls by hand.

TopBars already owns the bar, so I'll put the frame next to it. startScreen opens both columns and draws the bar between them. endScreen closes the two nodes in the right order. endRestart takes a small Content interface (view model, composer, changed) so each screen can pass a method reference such as HealthCheckScreen::content. I'm not making one higher-order function that takes the body as a composable lambda. That would mean wrapping every screen's content in a ComposableLambda with its own key and group. A start/end pair keeps the call sites flat and the slot layout close to what it is now.

There are some edge cases to watch. In the old code the screens remember onBack after the outer column starts. With startScreen called after the remember, the remembered slot now sits before the node rather than inside it. That is fine as long as every screen does it the same way, but it changes the slot order, so I need to check that nothing relies on it. MessageCheckScreen's body column will now get flag 6 like the others. I think that only affects the stability hints, not the layout, but it still needs a look. endRestart must keep calling the screen's content with the force bit, or a recomposition triggered by scope invalidation would be skipped.

Every inner screen that has this frame needs to switch to the new calls and lose the now-unused imports. A test should render each screen and check three things: the title bar text, that the back arrow pops the screen, and that the body scrolls. It should also force a recomposition of a screen's scope and confirm the content runs again without unbalanced node errors.